Tool images in the search results, and in the other lists and the detail screen, are loaded from a hard-coded address. Setting the "zalrivel.server" property to point the app at a local server redirects the data calls but not these images. Images should follow the same server setting as everything else.

SearchAdapter builds each image URL by prefixing a literal catalogue image path to tool.img before passing it to Glide. The same literal appears in SubCategoryAdapter, FavouriteAdapter and both branches of ToolsAdapter. ContentViewActivity has its own literal, and it names a different host. Urls already switches POSTS_URL and SUBCATEGORY_URL to the "zalrivel.server" override when it is set. Because the image path is written out at each call site, it never picks up that override. That is the bug.

I'll add IMAGE_URL to Urls as SUBCATEGORY_URL plus "image/", so it inherits the override and the default from one place. Then every Glide call uses it, and that also removes the mismatched host in ContentViewActivity. The image fields stay bare file names, so simple concatenation still works. The article branch treats Img as a full URL and is left alone. A test should check that IMAGE_URL starts with the server value when the property is set, and with the catalogue default when it is not.